In the YouXiu video list, when a load-more request comes back with a non-zero code, the page number stays advanced. The next pull therefore skips a page of videos. A rejected load-more reply should leave the page where it was before, so the same page is asked for again.

Today the onLoadMore listener increments page before calling setMastEg. According to the existing comment, only setMastEg's error handler steps the counter back. In the response handler, a code other than "0" just returns. The page counter keeps the bumped value even though no data for that page was added, so the next load-more requests the page after it and that page's items are lost.

The fix goes in the non-zero-code branch. Before returning, it decrements page, but only when page is above 1. That mirrors the failure path and never drives the first page below 1 or rolls back an initial load. I also need to update the listener comment so it says both failure kinds undo the increment. The sibling list screens get the same rollback treatment. A test should simulate a load-more that gets a non-zero code and then a second load-more, and check that the second one requests the same page number. A non-zero code on page 1 should leave page at 1.